The dress page's global layout listener builds its filter layout from the fragment's host activity, but it still uses the old field name `activity`. The fragment now exposes the host activity as `mActivity`, so this code must use that name again for the module to compile.

When the toolbar is measured, `DressLayoutListener` computes `itemWidth` from the toolbar width. It then creates a `DressFilterLinearLayout` from `fragment.activity` and the toolbar's measured width, clears `scrollContainer` and adds the new layout. The fragment classes are moving to `mActivity` for the host activity, and `TagClickListener` already uses `this.fragment.mActivity`. The field is probably declared on a shared base fragment, so the old name no longer resolves here.

The simplest fix is to read `fragment.mActivity` and leave everything else alone. The width math, the container clearing and the layout params all stay as they are. I could add a getter on the fragment instead, but sibling listeners read fields directly, and `DressFragment` is widening field visibility for exactly that. It is worth checking other listeners in the package for leftover `.activity` references. The build itself is the main check. A quick manual pass should confirm the filter bar still shows up once after layout.